The stock detail screen has several problems. Article tabs are often built before the sector lookup returns, so they get an empty sector ID and name and never get the real values. Each time the pager and tabs are rebuilt, tab titles pile up, tab-selected listeners stack, and old tab mediators stay attached. Work started by the screen outlives its view. Separately, once the recently viewed list is nearly full, opening one more stock cuts it down to only a few entries. The tabs should show sector-aware content, rebuilds should leave no leftovers, and the recent list should stay near full.

The screen builds its pager from the menu list collected out of `stockViewModel.getMenuList()` with `collectLatest`. Each emission calls `initViewPager2` and then `initTab`. The sector request runs alongside that and sets `sectorId` and `sectorName` only when its response comes back. The code's own comment admits that article tabs built before then get empty sector values, and nothing rebuilds them later. I want to remember the last menu list in a field. Once the sector values are parsed, I rebuild the pager and tabs from it, if a list has already arrived. If the list hasn't arrived yet, the normal collection path will pick up the sector values when it runs. That is simpler than making the menu flow wait for the sector call, and it doesn't delay the quote tab. The `menuItems?.let` guard covers both orderings.

Rebuilding more than once exposes problems that were already there. `tabList` keeps index 0 for the quote tab, and `initViewPager2` appends more titles to it. So a second call leaves stale and duplicate titles behind, and `tab.text = tabList[position]` would read the wrong entries. At the start of `initViewPager2` I clear everything after index 0, which keeps the documented rule that index 0 is always the quote tab. In `initTab`, a new `TabLayoutMediator` is attached every time and never detached. A new `SpecificStockTabListener` is also added every time, so one tab selection fires several handlers. I keep both in fields, detach the old mediator and remove the old listener before creating new ones.

Lifecycle is the next issue. The collection uses the fragment's `lifecycleScope`, and the LiveData observers use `this` as the owner. Both can outlive the view and touch `binding` after the view is destroyed. Observers tied to the fragment also pile up when the view is recreated. I switch the collection, the new rebuild launch in the sector callback, and both `portfolioViewModel` observers to `viewLifecycleOwner`. One thing I still need to check is that the sector callback can't run after the view is gone. Calling `viewLifecycleOwner` at that point throws, and the surrounding catch only logs it. That is probably tolerable, but worth checking.

The recently viewed list is a separate bug in the same file. When `count == 19`, the code finds the third comma in the stored string, keeps only what comes before it, and puts the new code in front. So a nearly full list drops to a handful of entries. The other branch just prepends, so the intent is clearly to keep most of the history. Using 19 as the comma index keeps the first 19 entries before adding the new one. I should check how `count` is computed, and whether `StringUtil.getSpecificCharIndexOf` returns -1 when there are fewer than 19 commas. A -1 there would make `substring` throw.

I considered making the sector values an input that the tab fragments observe, instead of rebuilding everything. But the fragments receive them at construction, through factory methods like `DataStockFragment.newInstance`, so rebuilding is the smallest change that fits the current design. The cost is a brief second rebuild when the sector response comes after the menu. The user's selected tab may reset at that point, so I should watch for that.

Tests should cover both orderings of the menu and sector responses. In each case the article tabs should end up with the non-empty sector values, and `tabList` should hold exactly one set of titles after repeated rebuilds. One tab selection should trigger the listener once. With a stored list of 19 entries, opening a new stock should leave 20 entries with the new code first. Destroying and recreating the view should not make the mission observers fire twice.